The cell-update methods in RecordTableModel name their parameters firstRow, secondRow and o, although the second argument is a column index and the third is the new cell value. This misleads anyone reading or calling them. The parameters should be named for what they actually are.

Both overloads, a(int, int, Object) and b(int, int, Object), look up a row Vector in rows by the first argument and call setElementAt with the object at the position given by the second argument. So the second argument is a column, not a row. The a variant also notifies listeners through listeners.a, passing the second argument first and the first argument second. The current names hide that swap, and someone could easily "correct" it by mistake. I am renaming the parameters to row, column and value so the indexing and the listener argument order can be read directly.

This is purely a rename. Behaviour must not change: the same vector is indexed, the same element is set, and listeners.a still receives column, then row. Callers are unaffected because Java binds arguments by position. A test that sets a cell through a and through b and checks the stored value at that row and column, plus the exact (column, row) pair the listener gets, would guard against the swap being "fixed" later.